The feedline image-loading interface is called ImageLoader2, and the name says nothing about its purpose. It should get a name that says it loads images for the feedline. Readers of the Glide-based loader and of MPVideoView then know what they are implementing or injecting without opening the interface.

GlideImageLoader implements ImageLoader2, a one-method interface with loadImage(ImageView, String path), where the image view is required and the path may be null. The "2" suffix suggests a second version of something but does not say what. MPVideoView already calls its field feedlineImageLoader and its setter setOnFeedlineImageLoader, so FeedlineImageLoader matches the vocabulary used around it.

This is a pure rename. The package, community.feedline.listener, stays the same, and so does the method signature, so behaviour does not change. I am renaming rather than adding an alias interface, because keeping two names would bring back the same confusion. In this class only the import and the implements clause change. MPVideoView needs its import, field type and setter parameter updated. Any other implementers or callers probably need a search, because a missed reference fails to compile. The build is the real check here; a test only needs to confirm that GlideImageLoader still satisfies the interface.